In the saved-address list, tapping Edit right after the list refreshes, before its rows are laid out again, can crash the app. A tap in that window should just be ignored and not forwarded to the edit handler. This matters because users often tap quickly while the address list updates.

The row's click handler in SavedAddressAdapter checks only that the view is tv_edit. It then calls listener.onEditAddress with absoluteAdapterPosition and list[absoluteAdapterPosition]. After notifyDataSetChanged and before the next layout pass, a holder's adapter position is probably unknown and reported as -1. Indexing the list with that throws, so a tap in that window crashes. The smallest fix is to also require absoluteAdapterPosition > -1 before calling the listener, which drops the tap silently. I could instead stop reading the position at click time and capture the MyAddress at bind time. But that would send a row that may be stale during a refresh, so I'd rather ignore the tap. The select handler may have the same pattern and still needs a look.

The test builds a real RecyclerView in an AppCompatActivity with a one-item adapter and a recording listener, then settles the layout. It calls notifyDataSetChanged, taps tv_edit on the first child without relaying out, settles again, and asserts that the listener recorded no edit and nothing crashed.